The SDK-side cipher still builds and reads its protocol packets through an older JSON-parser factory and its own set of packet types. The platform cipher and the rest of the crypto package now share one family of packet classes. So the two paths describe the same wire format in two ways, with different field names for the IV, additional data, GCM tag and ECC public key. I want the SDK cipher to build and parse every packet version (1, 3 and 4) with the same packet classes as the platform path, so one set of code defines the format.

Today SecurityKeyCipherImpl gets its packet objects from JsonParser. It calls JsonParser.create(1) for plain packets, casts create(3) to KeyTokenHeader for fixed-key and type-16 headers, casts create(4) to ProtocolPackageV4 for random-key packets, and uses JsonParser.parse on the decrypt side. The abstract CipherPacket it imports comes from the seckey package. The platform cipher has moved to CryptoUtil2 and app.security.crypto.CipherPacket. That class already splits header from data, checks the CRC32 over the header from offset 10 onward, and hands off to parseHeader and toBytes. Keeping two factories for one format invites drift, so this file should use the shared one.

The swap is mostly mechanical. The type-1 builders in the AES, fixed-type AES, RSA, sign and getProtocolHeader paths become CipherPacket from CryptoUtil2.createEntry(1). They keep setting keyVersion, encryptType, packageName and data, which are the base-class fields. The casts to the version-3 and version-4 types become V3CryptoEntry and CryptoEntryV4. The decrypt methods cast CryptoUtil2.parseEntry(data) to the same two types. I considered calling CipherPacket.parse directly, since it only forwards to CryptoUtil2.parseEntry. But the rest of the file already goes through CryptoUtil2, so I use that throughout.

The field names are where care is needed. In the version-3 entry, the 16 random bytes that used to go into iv now live in extension1. That applies in getProtocolHeader's type-16 branch and in encryptAesFixedKey. decryptProtocolPackage then reads the IV back from extension1. Its existing length check stays as it is: the IV must be at least 16 bytes, and shorter ones fail with -10. In the version-4 entry, iv keeps its name. additionalData, galoisMac and eccPublicKey become extraA, tag and keyMaterial, on both the random-key encrypt path and decryptProtocolPackageV4. The null checks for AAD, GMAC and the ECC key keep their codes and messages and simply read the new fields.

CryptoEntryV4 also has a nonce field that the old type did not expose. My encrypt path has no separate nonce to give it. I set it to an empty array rather than leave it null, because toBytes probably writes every header field and would otherwise fail or emit a malformed length. That needs a look when I write it. Constants stay as they are: key version 5 and type 18 for V4, and key version 1 and type 16 for fixed-key. The type-1 packets from the encrypt and sign paths still take their header from config.getKeyName on the version the native layer reports.

Outside this file, the platform cipher has already moved to CryptoUtil2 and the shared CipherPacket. Any remaining callers of JsonParser.create or the old KeyTokenHeader, KeyPacketBuilder and ProtocolPackageV4 types still need a search. Once nothing uses them they can go, so the format is defined in one place. Imports of seckey.CipherPacket elsewhere should move to the crypto package as well.

Tests should pin down round trips. A packet from encryptAesFixedKey should decrypt through decryptProtocolPackage. A random-key packet should decrypt through decryptProtocolPackageV4 with AAD, tag and ECC key intact. Plain type-1 packets should keep their header layout and CRC. A V3 packet whose IV is shorter than 16 bytes should still fail with -10. A V4 packet missing AAD, tag or ECC key should still fail with 150. Altering a header byte should fail with 1000, and a packet shorter than 12 bytes should fail with 150. I would also compare the bytes these paths produce before and after the switch, so that a field-order difference in toBytes shows up at once.